The edge toggle listener refers to the preview view as `edgePreview`, but the rest of the main activity's listeners are being settled on `edgeBorderView` as the binding name for the same preview. Other listeners also use names like `edgeView`, `infilityVControls` or `holeCheckBox`. With these names mixed, the project probably does not compile against one binding. I want the toggle listener to reach the preview through the same binding name as everything else. Switching notch, hole or infility on or off should keep redrawing the preview, with no change in behaviour.

The toggle listener handles the checked state of the hole and infility switches. When one of them turns on, it turns off the notch switch and the other one. For each one it turns off, it hides that one's options, saves the "No" or false value under the pref keys "checknotch", "holesharp" and "infilitysharp", updates the activity field, and calls `setNotch`, `setHole` or `setInfility` on the preview. It also makes one preview update after the branch, which covers both the on and off paths for infility and for hole. Every one of those preview calls goes through `activity.binding.edgePreview`.

The other listeners are moving to `activity.binding.edgeBorderView` for the preview. Some now use `edgePreview`, and `NotchCheckedListener` uses `edgeView`. So the binding probably exposes the preview only as `edgeBorderView`, and any listener using an older name stops compiling. I could add an alias field on the activity or keep several names alive. But a single name matching the binding is simpler and removes the drift. The fix is to point every preview call in this file at `edgeBorderView`. The switch and option names this file already uses, such as `holeOptions` and `notchOptions`, match what `NotchCheckedListener` is moving to, so I expect they need no change here. I should still confirm them against the binding.

The arguments passed to the preview and the pref keys and values stay exactly as they are. Only the receiver changes, so behaviour stays the same. The other listeners go through the same rename, including the control renames like `infilityRadiusBSeekBar` and `holeCornerSeekBar`. A test should check that turning each switch on clears the other two in both prefs and activity fields. It should also check that the preview receives "No" or false for each one that was cleared, and that turning a switch off leaves its shape as "No".